Our shared UI helpers (finding a fragment by navigation destination, applying OIDC options, showing the optional-title dialog, opening a URL, toggling view visibility) are plain functions that take the target object as their first argument. Call sites like `findFragment(supportFragmentManager, …)` or `makeGone(view)` read backwards and differ in style from the rest of our Kotlin. I want these helpers callable on the object they act on, and every caller, including the login OIDC screen, updated to match. Nothing should change at runtime: the same fragments are found, the same dialogs and URLs open, and the same request codes are used.

In the login OIDC activity, three places look up the login fragment with `findFragment(supportFragmentManager, NavigationDestination.LOGIN_OIDC)`. `dismissLoginFragment` removes it with `commit()`, `popLoginFragment` removes it with `commitNowAllowingStateLoss()`, and `isLoginFragmentVisible` checks `isVisible`. On large devices, `applyOidcOptions(this@LoginOidcActivity, 123)` runs from inside an anonymous object. The `ERROR_SERVICE_TV_NOT_AVAILABLE` branch calls `showOptionalTitleDialog(this, …)` and then `openUrl(this, GvpConfigFacade.getSupportUrl())` in the dialog callback. The receiver is always passed first, which is exactly the shape an extension receiver expresses. Turning these helpers into extensions makes each call read as an operation on the fragment manager or activity.

The activity's logic stays as it is; only the calls are rewritten. In the anonymous object I keep the `this@LoginOidcActivity` qualifier, now as the receiver, because a bare `this` would bind to the anonymous object. Request code 123 must keep matching the first branch of `onActivityResult`, as the existing comment says. In the service-unavailable branch I keep an explicit `this.` on both calls so the activity stays the receiver inside the callback. The resource id literals and `getStringWithParams` stay untouched.

I considered keeping the old signatures next to new extension overloads, but that leaves two spellings of every helper and invites drift. Changing the declarations breaks every caller, so the whole sweep goes together. That covers the EPG, playlist, D2P and channel-management activities, `PlayerFragment` (`showNavFragment`, `createIcon`), and the view visibility helpers in the age-rating and loading-cover views. Some receivers may be nullable, such as `activity` in the fragment, and still need a look to confirm the extension's receiver type accepts them. The project compiling is the main check. Beyond that, a test should confirm that the login fragment is still found and removed and that the visibility query still works.